When the backend answers the recommendation list or the industry picker's department and post lists with an HTTP error and no body, the user gets no readable message. In IndustryActivity the app throws instead. These screens should show the server's HTTP status message as a toast, such as "Not Found", so people see why nothing loaded. Tests should hold that behaviour in place.

In IndustryActivity, both getAllDepartment and the post loader read response.body()?.string(). When it is null they throw NullPointerException, and for an unsuccessful Retrofit response body() is always null. So a 404 throws instead of telling the user anything. The success path has a similar fault: it takes fromJson.data[0] directly, so an empty department list throws as well. I'll replace the null-body branch with showToast(this@IndustryActivity, response.message()), which matches the existing errorMsg toast path. I'll also use firstOrNull() and only load posts when a first department exists. I'd rather not parse errorBody(). A 404 with no body has nothing to parse, and the HTTP message is all that is available. The recommendation screen behind MyShareActivity probably has the same null-body handling and needs checking and the same fix.

In this test class I'll add one case per screen. Each uses TestAccess.withoutRoute so the backend answers the path with 404 and no body, launches the activity, and waits until lastToast() equals "Not Found". For the industry picker I'll loop over both department/getAllDepartment and department/getAllPostForDepartment. I'll reset ShadowToast before each path so a toast left over from the first path can't satisfy the wait for the second. The recommendation case needs signIn() first, like its neighbouring tests.